The shopkeepers tab on the executive home screen reloads its list each time the screen resumes. Apparently each reload brings up a fresh network request queue, so queues pile up over time. The tab should reuse a single queue for its whole life, and a test should hold it to that.

Only the test file changes, and only a test and a static import are added. So the behaviour here is probably either a check on an existing fix or a regression guard on how ShopkeeperTab manages its requestQueue field. The comment in the new test says each resume loads the list again. If that load path creates a queue instead of reusing the field, every pause and resume cycle leaves another queue behind. I still need to look at ShopkeeperTab to confirm where requestQueue is assigned and whether it is accessible from the test package.

The test signs in as user 3 and builds ExecutiveActivity with the user_id extra. It waits for R.id.listview to load, then finds the ShopkeeperTab among the support fragments. It captures requestQueue, drives pause then resume, and asserts the same instance with assertSame, which needs a new static import. Identity matters here, not equality: a newly built queue could compare equal in spirit, and only the reference shows it was reused. An edge case is the first load; the capture happens after it, so the test covers reuse and not creation.